When a dock bar is too narrow for all its bands, the bands that overflow should wrap into a new row and keep filling that row side by side. The layout should not strand them, so a narrow window still shows a compact bar.

DockBarLayout lays bands left to right across the bar. Once the width runs out, bands have to go on a further row. The layout code still needs a close look, but I suspect it probably handles the first band past the edge and then loses track of the row that band started. Later bands may get their own row or drift, when they should sit beside it. The fix belongs in the row-filling step. Each row should track its own running x and its height, and move down only when the next band truly does not fit. A simpler per-band wrap check that ignores what is already in the row is the mistake to avoid.

For the test I use five identical bands on a bar 130 wide. The band() helper probably gives them a preferred size of 50 by 20. Two bands fit in a row and a third would not, so the bar should hold rows at y 0, 20 and 40. The second band should sit at x 50. The third and fourth should share the second row at x 0 and 50. The fifth should start the third row at x 0. Checking bands[3] is the real point, because it proves that wrapped bands share a row.